The web container page misbehaves in two ways. When it is recreated, for example after rotation, it ends up stacking a second web fragment. When it is opened without a URL, it loads a fixed development address instead of the platform's activity page. It should keep exactly one web page after recreation, and a bridge "close" answer (code 1016) should still finish it with an OK result. Opened without a URL, it should show the activity tab from the configured web base.

In CommonWebViewFragment, when no load URL is passed, the else branch loads a hard-coded local-network address followed by "/#/tab/activity?type=0&app=1". That only works on a developer's network. The fallback should be built from ApiUrlManager.BaseWebUrl plus "/tab/activity?type=0&app=1", so it follows whatever environment is configured. The recreation problem probably comes from CommonWebViewActivity adding its fragment on every onCreate. The fragment manager already restores the previous fragment, so a fresh one lands on top of it. The guard I want is to add the fragment only when there is no saved state, or when no fragment is already in the container. Dropping the saved state would be wrong, because it would lose the restored page.

Once only the restored fragment remains, the JavaScript bridge must still reach a live activity. After recreation, code 1016 should finish the page with RESULT_OK. The test should jump in through IntentUtil.JumpToWebActivity, recreate the activity, and assert that there is one fragment and that 1016 finishes it with an OK result. Separately, it should start the page with an empty bundle and check that the last loaded URL is the BaseWebUrl-based activity page.